The drum-pad screen uses a local named handler1 in every place a button briefly shows its pressed look and then reverts: start, stop, each A and B pad, and the same pads again in the deeper playback section. There is no second handler beside it, so the numeric suffix suggests a counterpart that does not exist and makes the code harder to read. Please give these locals a plain, accurate name, in line with the parameter-naming cleanup going on in the other screens. Nothing about sounds, timing or visuals should change.

In this activity every button press that needs visual feedback follows the same pattern. It sets a "pressed" drawable on the button, creates a new Handler in a final local called handler1, and posts a Runnable that restores the normal drawable after a delay. The comment near the start button says that flash lasts 150 ms, against 40 ms for the pads. The pattern appears in the start and stop listeners and in each of the ten pad listeners, A1 through B5. It appears again in two more indented blocks that play the pad sounds and flash the same pads, probably as part of replaying a recorded sequence. Each handler1 lives in its own method body, so the names never clash. The suffix just implies a handler2 or an ordering that isn't there.

The need is purely readability. Alongside this, the other screens are losing vague or misleading names: arg3 becomes id, pout becomes position, arg0 becomes parentView, and a CompoundButton parameter that hid the recordBTN field becomes buttonView. The "1" here is the same kind of noise, so I'm renaming every handler1 to handler and its postDelayed call with it. Every declaration and the single use after it change together.

I considered going further by pulling the pressed/revert pattern into one helper that takes the button, the two drawables and a delay, or by sharing a single Handler field instead of creating one per click. The repetition invites that. But it would change structure and object lifetimes, and this pass is meant to be a naming cleanup that leaves behaviour exactly as it is. A pure rename keeps the risk near zero and is easy to review. Consolidation can be its own change later.

The rename is mechanical, but two things need a check. First, whether ac_screen has a field called handler. If it does, each new local would shadow it, and any Runnable body that meant the field would now see the local. That is exactly the kind of hiding the Metro_Screen cleanup is removing, so I don't want to add it here. Second, the nested blocks. If an enclosing method or Runnable in the playback code already declares a local named handler, the new name either shadows it inside an anonymous class or, at the same method level, fails to compile. I also need to confirm nothing inside the run() bodies or later in those methods still refers to handler1, since a leftover reference would now fail to compile.

Nothing outside this file depends on these names because they are method locals. No layouts, resources or other screens need to change. The delays, the drawables chosen (round_buttonblueclick for the A row, round_buttonredclick for the B row, playpressed48 and stoppressed for the transport buttons) and the Instruments.play arguments all stay as they are. I'll still search the file for any remaining handler1, so the rename is complete and not left half done in one of the repeated blocks.

There is no logic to test, so verification is mainly that the project compiles. Beyond that, a quick manual or instrumented check should confirm that tapping each pad and the start and stop buttons still plays the sound, briefly shows the pressed drawable, and reverts to the normal one. The same should hold during playback of a recorded sequence. If there is a UI test for the pads, it should assert that the background returns to its idle drawable after the delay, which would catch any handler that was accidentally left unposted.